When a document's backing file can no longer be read (for example, it was deleted after loading), validating that document reports no errors at all. That makes the document look valid even though it was never checked. Such a failure should show up as a validation error.

Today ValidationAPI.validateDocument has a catch-all Exception branch that only keeps whatever errors the error handler has already collected. When the document's URI points to a file that is gone, the parser probably throws before reporting anything. The result then comes back empty, and callers read an empty list as "valid". I'll keep the rule that partial parser errors are enough when they exist. When errorHandler.getErrors() is empty, I'll add one ValidationError saying the document could not be read, with the exception's message and the exception attached, at the same severity 2 used for the fatal regex case. I don't want to always add an error on any exception, because that would duplicate or bury the real parser diagnostics. The finally block still runs, so collected errors are kept either way.

For the test, I'll extend the existing valid-document case in ValidationAPITest. First confirm that validation passes. Then delete the file behind doc.getDocumentURI() by turning it into a File via URI, and assert that validateDocument now returns a non-empty list. This needs imports for File and URI.